Fragments pass results back to their parent through backToParent using bare numbers: 200 for a successful save or create, and 202 for a cancel or discard. BaseFragment checks the returned code against a literal 200 as well. Nothing ties the sender and the checker together, so a typo or a new code could silently break the success path. The result codes need shared, named definitions.

Today EditAccountFragment returns 200 after a successful edit. It returns 202 when the user leaves with no changes and when the user discards changes. Other fragments do the same: AddAccountFragment, AddMemberFragment, AddEditNewsFragment, MemberDetailFragment, RecordVoiceNoteFragment, PracticeAttendanceEditFragment, USASwimmerMultipleEditFragment and UploadAvatarFragment. BaseFragment treats only 200 as success and calls viewWithSuccessResult, and it restores the view state for any other value. The meaning of each number lives only in comments, and some of those comments restate the number.

I am adding two named result codes to the shared Constants entity, one for success and one for cancel. I will replace every literal in the senders and in the BaseFragment check. The values must stay 200 and 202 so behaviour does not change, including code I have not touched that may still compare raw numbers. That is worth a project-wide search. Some fragments need a new import for Constants. I am leaving the request code 106 in PracticeAttendanceEditFragment alone, because it is a different concept. A test should pin the two constants to 200 and 202 and check that a 200 result still reaches viewWithSuccessResult.